The help-selection dialog refers to libGDX through short, meaningless names: classes such as a_2, b_2, c_2, d_2, f_2 and s_2, colour constants such as Color.e, Color.h and Color.A, and Array members a and c. The code cannot be read, and it probably does not build against the real libGDX API. Every such reference should use the library's real class, constant and member names. The dialog must behave exactly as it does now: the same colours, layout, click handling and share buttons. Other screens and dialogs need the same cleanup.

The dialog builds an "ask friends" section with a label and one share button per entry in SHARE_NETWORKS. It also builds a column of three help buttons spaced by a percentage of the height, and each help button shows a cost section. All of this is written against names like a_2<ShareButton>, new c_2() with a changed(c_2.a_2, b_2) override, new d_2() with clicked(f_2, float, float), and s_2.percentHeight. The logic is sound. The problem is that none of these names match anything in libGDX's public API, so a reader cannot tell what they are and the compiler probably cannot resolve them either.

For each name I work out the real type from its package and how it is used. In scene2d, b_2 is the actor parameter of a change callback, so it is Actor. f_2 is the event passed to clicked(event, x, y), so it is InputEvent. In scene2d.ui, s_2 has percentHeight, so it is Value. In scene2d.utils, c_2 has a changed method and a nested event type, so it is ChangeListener, and that nested type is ChangeListener.ChangeEvent. d_2 has clicked, so it is ClickListener. In utils, a_2 is a growable collection with a and c, which map to Array with add and size. The cell colspan takes the collection's length, so it must be size and not some other field.

The colours need the most care, because the meaning comes only from context. Color.e is the default colour of labels and of the "available" state, so I read it as WHITE. Color.h is paired with it as the unavailable tint, both in checkAvailability and in setAvailable, so DARK_GRAY fits the greyed-out look that setDisabled already implies. Color.A is used only for the bold cost figure next to the coin icon, and I take it as ORANGE. These are my readings from usage, so I want to check them visually on a device rather than trust them blindly.

I cannot do a blind search-and-replace across the project. The same short name means different things in different packages. In scene2d, f_2 is InputEvent, but in scene2d.utils, f_2 is Drawable in the bonus screen. In com.badlogic.gdx, i_2 is Gdx, but in scene2d, i_2 is Touchable in the privacy dialog. So I resolve every import by its full package path and then rename its uses in that file. The shop dialog, bonus screen and privacy consent dialog need the same treatment, including Colors.get in place of a lookup that is also unclear, and MathUtils and AssetManager in the bonus screen. Other files likely need it too, and I will keep the mapping consistent across all of them.

Behaviour must not move. The cost is still read once for the label and again inside the change handler. The share message is still built from the current level. The colspan still equals the number of share buttons. The spacing is still 5% of the height. The share button's style name still comes from network.name() lowercased with Locale.ENGLISH. I am renaming references only and not restructuring anything.

The first check is that the project compiles against the stock libGDX jars with no unresolved symbols. After that, a test or a manual pass should confirm that the ask-friends label spans every share button, and that help buttons tint dark gray and are disabled when canUseHelp is false. It should also confirm that having exactly the cost is enough to use a help, and that tapping a share button still produces the level-specific message.